When a new photo book is made and the cover dialog is dismissed, the "CoverSize" extra handed to the theme picker comes from the book's old cover-size value. It should carry the book's current layout type, so the theme screen opens for the right book size.

In CoverDismissListener, both dismissal paths do the same thing when owner.activity.newMake is set. They clear PhotoBookRegistry.selectedIds, build an Intent for PhotoBookThemeMainActivity, put "CoverSize" from photoBook.coverSize, and pass "-1" as themeName. Related code now reads the book type from photoBook.layoutType: BackgroundChangeDialog branches on it, and PhotoSelectMainActivity's minimum-size lookup now reads it too. So coverSize is probably stale or no longer the field that carries the type.

I keep the extra key "CoverSize" because PhotoBookThemeMainActivity presumably reads that name. I only switch the source to photoBook.layoutType in both branches, since they duplicate the same logic. I still need to confirm the receiver reads "CoverSize" as an int that matches layoutType's values. A check should pin down that dismissing in new-make mode sends the book's layoutType under "CoverSize" on both paths. The non-new-make path to CartActivity stays as it is.